When a rewarded AdMob ad finishes loading only after the loader has stopped waiting for it, the late callback still builds an ad and records a result that nobody will pick up. The caller has already moved on with no result, so that late ad is orphaned or leaks into later state. Once the wait is over, a late load should be ignored.

Right now loadAd blocks on a CountDownLatch with a timeout, logs if waiting fails, and returns whatever adLoadResultInfo holds. The comment already says it stays null when the wait expires before any callback sets it. The trouble is the onAdLoaded callback in requestAd. It still runs after that point: it builds an AdMobRewardAd from the rewardItem, assigns a new result, and counts down the latch. The caller has already taken null and left, so the ad is created and assigned with no consumer. Without coordination, the read in loadAd and the write in the callback can also race.

I'll add an expired flag to the loader. loadAd sets it and reads adLoadResultInfo inside synchronized(this). onAdLoaded does its work inside synchronized(this@AdMobRewardLoader) and returns early if expired is set. Because both sides use the same lock, the callback either finishes entirely before the result is taken, and the caller sees it, or it sees expired and does nothing. The early return stays inside the try, so the finally still counts down the latch. I'm not touching the failure paths. Whether they should get the same guard probably needs a look. A test should fire onAdLoaded after loadAd has returned null and check that no ad or result is produced. It should also check that a callback landing before the timeout is still returned.